The survey answers input type, AnswersInput, wraps each answer in g0_2 and defaults it with g0_2.a_2.b. That wrapper is unclear and does not match how other generated input types in the package are moving. Each answer should use Apollo's Optional and default to absent, as before. Callers should still name only the answers they set, and that input should serialize the same way the rest of the input types do.

Today AnswersInput holds nine answers, eight of them Boolean? and rate an Int?. Each is typed g0_2<…> and defaults to g0_2.a_2.b, which the doc comment treats as the "not set" value. The name tells a reader nothing, and the sibling input types are all moving to com.apollographql.apollo3.api.Optional. Those include MetaVPInput, MetaAFSInput, AppsflyerDataInput, IxriLioSurveyInput and a few that used an OptionalValue wrapper. AnswersInput is nested inside IxriLioSurveyInput.answers, so leaving it on a different wrapper would mix two optional abstractions in one request object. I could keep a local alias or adapter for g0_2, but that only hides the mismatch. Switching the import to Optional and every default to Optional.Absent keeps the same rule: an omitted answer is absent, and an explicit null is still allowed because the type parameters stay nullable. I also update the doc comment so it names Optional.Absent.

Anything that builds AnswersInput with g0_2 values, or reads its fields as g0_2, will probably break and still needs a look, most likely the survey submission code and its adapter. A test should confirm three things: a default-constructed AnswersInput leaves every field absent, so those fields are left out of the serialized input. An answer set to Optional.Present(null) comes out as an explicit null. A present rate keeps its Int value.